The graph node type in app.reflect is currently called Node2. The trailing digit is unclear, and it sits oddly next to its siblings Edge, NodeCursor and NodeIndexMap. The type should simply be called Node, and every place that imports, declares, casts to or tests against it should use that name. This covers the path search, the community utilities, the label and hierarchy code and more. Behaviour must not change at all. The point is a clearer, consistent public vocabulary for anyone reading or calling these APIs.

In this file, PathSearch imports app.reflect.Node2 and uses it for the source and target fields, for the constructor parameters, for the node it reads from the cursor while walking predecessors, for the cast when it removes entries from the work queue during the heap-building pass, for the child reached through firstInEdge/nextInEdge, and for the running "from" node when it rebuilds a path out of sidetracks. Those are all type references. No logic depends on the name. So my job is a pure rename to Node. The predecessor lookups, the buildHeap call with -1 for a missing tree edge, and the edge traversal all stay exactly as they are.

I want a real rename, not a subclass or an alias called Node2 kept for compatibility. The surrounding code already mixes Node2 with Edge and NodeCursor, and two names for one type would keep that confusion alive. The rename has to land everywhere in one step or the build breaks. That includes PathSolver's findPaths and appendPath signatures and its nodes array, NodeSorter's return type, Propagator, the community test Graphs helper, CompoundUpdater, HierarchyGraphFactory and ModelEventDispatcher. ModelEventDispatcher's instanceof check and its comment need updating too. HierarchyGraphFactory's method is named createNode2, and I leave that name alone here because only the return type is in scope. I still need to search the rest of the project for remaining Node2 references, including string or reflective uses, which a compiler would not catch.

Since nothing behavioural changes, the existing tests are the check. The k-shortest-paths results from PathSolver.findPaths, the stable ordering from NodeSorter.sortByKey, and the distances from Propagator should all come out identical. A clean compile with no Node2 left anywhere is the main thing to confirm.